The public-facility result adapter in search is hard to read and no longer lines up with the shared code around it. Its item binding and every view in it go by short letters that say nothing about what they hold. It also calls the application context, statistics and service-config helpers through getter-style accessors and old argument names, which the rest of the search module is moving away from. I want the adapter to refer to each row view by a clear name and to use those helpers the way the other search screens now do. What users see and the statistics reported must not change.

Right now `SearchResultAdapter2` builds its item rows from a binding type called `rb2`, created with `rb2.d(...)`. The views inside it are `j`, `i`, `f`, `d`, `g`, `h` and `e`. I can tell their roles only from how they are used. `j` is the divider that goes INVISIBLE on the last row when there are three or fewer results. `i` gets the highlighted service name and `f` the address. `d` is the distance block and `g` holds the distance text. `h` is the opening-time text, and `e` is the phone area with the call click. Why these names are so terse is unclear, and they make every edit here a guess. The fragments and view holders next to this adapter are moving to descriptively named binding classes such as `SearchFragmentDefaultBinding` and `SearchItemProvidentFundBinding`, so this adapter should do the same.

The plan is to type `ItemHolder` against `SearchItemFacilitiesChildBinding` and inflate it with the standard `inflate(inflater, parent, false)`. Each letter then maps to its real view: `divider`, `titleText`, `descText`, `locationLayout`, `distanceText`, `openTimeText` and `phoneLayout`. I could keep the letter fields and add comments, but that leaves the adapter out of step with its neighbours and still depends on names nobody can read. It is better to do this as a straight swap and leave the binding logic alone. The `when` on the divider, the null-or-empty checks on distance and `busyTime`, the "开放时间: " prefix, and the phone visibility all keep their current conditions.

The same clean-up covers the helper calls. `AppContext.getApplication()` becomes the `application` property. `SearchStatisticsUtil.getSearchType()` becomes `searchType`, and `SearchServiceConfig.getSearchServiceProvider()` becomes `searchServiceProvider`. This matches how the sibling fragments now read `SearchServiceConfig.searchServiceProvider`, `firstValue` and `MeatBus.dataMeatLive`. The `.e(serviceName, mapUrl)` call on the provider stays as it is.

The `searchInto` call needs the most care, because its named arguments change. `serviceName` becomes `title`, `regionName` becomes `type`, `geoRegion` becomes `viewType`, and `geoPlatformID` becomes `into_id`. `totalCount` becomes `catalogTotal`, and `currPosition` becomes `location`. I have to keep each value on the same meaning. The category goes to `type`, the region to `viewType`, the result id to `into_id`, `resultList.count()` to `catalogTotal`, and the position to `location`. The name `location` suggests coordinates, but it takes the row position. The comment about the full result count stays with `catalogTotal`. `serviceName` is currently passed through as nullable, and I now default it to an empty string with `?: ""`. That is probably what a non-null `title` needs, and it matches the `volcanoSearchClickResults` call just above.

Edge cases are the ones the binding already handles. A result with a null or empty distance should hide the whole location block, not just the text. An empty `busyTime` hides the opening-time line. A missing phone hides the phone area, though its click listener is still attached. The divider rule depends on both the list size and the position, so a list of exactly three must still keep the last divider's space. The other imports, `ac2` and `sb2`, and the collapse holder are outside this clean-up.

A test should bind items and check the visibility of `divider`, `locationLayout`, `openTimeText` and `phoneLayout` for empty versus filled fields. It should also check the divider on the last row at sizes three and four. On click, it should confirm that `searchInto` gets the category, region, id, full count and position under the right new names, and that `title` is empty when the service name is null.